The state reducers for the contacts lookup screen extend n.a0.c.j and implement n.a0.b.l, with the entry point named a. Those names are unclear. The reducers should be ordinary Kotlin one-argument functions, so the view model's state updates and the new Java tests can use them through the standard function interface.

SetThemeId holds an Integer and, in its single-argument method a, casts the argument to ContactsState and returns a copy. The copy mask leaves every field the same except themeId, so themeId must not be null. The class extends n.a0.c.j and implements n.a0.b.l. It is unclear what those types are, and anything built against the standard Kotlin function types cannot call them through a. I plan to switch the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function1, and rename a to invoke. The body stays as it is. A local adapter would also work, but it adds another layer while every caller still sees the unclear names.

The same conversion has to happen in SetComposeItems, SetKeyBackground, SetBackgroundRes, SetQuery and ResetState. The place where QkViewModel applies these reducers still needs a check, and it probably calls invoke. The nullability behaviour does not change: a null themeId still throws. A test should pin down that invoking SetThemeId changes only themeId and that every other field of the state keeps its value.